The debug screen uses a view-binding helper from an older package, the only one that takes a type parameter. It also has no handle to the app's monitoring service. I want it on the same binding delegate as the other settings-style fragments, with app monitoring exposed like theirs, so the screens stay consistent.

Right now DebugFragment gets its ComposeFragmentBinding from viewBinding in the viewbinding package, called with a reified type argument. Other fragments, such as AccumulatedSubSettingsFragment, are moving to viewBinding from the delegate package. That version takes the binding's inflate function reference instead of a type parameter. I'll switch the import to delegate.viewBinding and pass ComposeFragmentBinding::inflate. The explicit factory avoids any reflection-based lookup of inflate, which is probably why the other screens prefer it. The property stays nullable, so existing binding?. access keeps working once the view is destroyed.

I'm also adding a lateinit appMonitor of type app.monitoring.AppMonitor, matching the sibling fragments. Its initialization still needs a look: the HiltDebugFragment base injects during onAttach, but nothing shown here assigns appMonitor. Reading it before it's set would throw. A test should confirm the binding inflates and the Compose list appears after onViewCreated, and that appMonitor is set once the fragment is attached.